On the recommend feed, a user can tap share on a video and the share sheet opens. If the screen then rotates, or the activity is otherwise recreated, the sheet comes back in a state that cannot work. After a configuration change the share sheet should simply be closed, and the user can open it again. This avoids a broken or crashing restored dialog.

Tapping tv_share in a feed item makes RecommendFragment show a ShareDialogFragment in its childFragmentManager. When the activity is recreated, the fragment manager saves that dialog and rebuilds it with the no-arg path. The sheet depends on the activity it was given when it was first created, and a restore cannot hand that back, so the rebuilt dialog is missing what it needs. I could try to make the dialog restorable by passing everything through arguments. But the activity dependency can't go into a Bundle, so it makes more sense not to restore the sheet at all. In RecommendFragment.onSaveInstanceState, before calling super, I'll find every ShareDialogFragment among the child fragments and call dismissAllowingStateLoss on each. The non-state-loss dismiss would throw once saving has begun. With the sheet gone before state is written, nothing is left to restore.

The test is in the Robolectric suite. It adds RecommendFragment.newInstance("sv-3") to a Host activity and waits for the feed to populate. It then clicks share on the first laid-out item and idles the main looper. At that point it asserts there is exactly one child fragment. After screen.recreate(), it asserts that the restored page's child fragment list is empty. That needs the Looper and Fragment imports.